Tapping a web link in a feed poll's comment text should behave the same way as tapping a link in a video caption. Today the poll view holder styles and handles links with a different span class from other screens. Links should look and act the same everywhere in the app.

In FeedPollViewHolder, every web link found in the poll question text is wrapped in a ResourceSpan that takes a ViewClickAction(1) and the flag 1. The span runs from the first occurrence of the link to the end of that occurrence. The video caption holder does the same job with its own LinkClickSpan class. So there are at least two span types for one job, and link styling and click handling can drift apart between screens. I am moving both call sites to the single shared LinkSpan class and keeping the constructor arguments as they are. That only works if LinkSpan accepts the same kind of click callback as both older classes. This needs checking, because here it gets a ViewClickAction and in the caption holder it gets a GenericCategoryClickListener.

I am not changing how ranges are computed. Repeated links still only cover their first occurrence, and a failed indexOf still falls into the surrounding catch. Any other users of ResourceSpan should probably move over too before that class is deleted. A test should check that each link range in commentText carries a LinkSpan and that a click reaches the ViewClickAction.